The activation test for number search breaks once the provisioning test uses its own free Silver number, 9700054321, in place of 9700012345. The search can now return this number, and it is not on the allowed list. The tests should pass in any order against the shared fake backend.

In BaseClassActivationTest, the search check loops over every adapter item and asserts that each VILMSISDNSearchResult msisdn is in a fixed list of free Silver numbers. The comment explains that the list also holds numbers owned by other tests (the eSIM store, TrustVision and Bengaluru retailers) "until their tests take them". The provisioning test in ActivationMfpAdapterTest is moving to 9700054321, probably so it stops sharing 9700012345 with other tests. Until that test blocks and provisions the number, 9700054321 is likely returned as free, so this assertion would fail depending on run order.

I could make the check looser, for example by matching a prefix. But an exact list still catches numbers from the wrong category, so I will just add 9700054321 and name provisioning in the comment. I keep 9700012345 on the list because it may still show up, and I will check that before removing it. The test should still pass whether or not the provisioning test has taken its number.